The login screen's view model keeps its core steps (logging in, fetching the user session, filling in debug credentials, emitting one-off effects) and several collaborators fully private. Unit tests in the same module can only drive it through its public entry points. That makes it hard to check each step on its own, for example that loading is shown before any network call, or what happens to a session response. We want these steps and dependencies reachable from tests in the module, with no change to how login behaves, so each path can be covered directly.

Today LoginViewModel hides everything except uiState and effects. Inside, login(form) starts by calling showLoading, so input is disabled before any network call. fetchUserSession(form, token) switches on sessionManager.fetchSession(token) and returns a SessionResponse?. setDebugCredentials reads stored values through Gson, which gives null for empty input, so both fields fall back to "" before being set on the form. emitEffect launches into viewModelScope and emits on mutableEffects, a MutableSharedFlow. Because all of these are private, a test has to reach them by going through the public API and guessing at what happened in between. It also cannot look at biometricLoginManager, analyticsManager or screenOverlayController to see what the view model did with them.

I considered reflection and rejected it. It is brittle and breaks only at run time on a rename. I also considered testing only through public methods, but that does not isolate the session-fetch branch or the debug-credential fallback. Making these members internal keeps them out of reach of other modules while letting the module's tests call them and read the collaborators directly. The function bodies stay as they are; only visibility changes. The same approach is being applied to other view models and helpers, so this keeps things consistent.

The trade-off is that any production code in the module can now call login or emitEffect directly. That needs a look during review. The public surface stays the same: effects is still exposed as a read-only SharedFlow. Exposing mutableEffects also lets a test check subscriptionCount or emit into it, which is useful given the flow's behaviour.

Tests should pin down several things. login calls showLoading before the repository is reached. fetchUserSession returns a result carrying the user id when sessionManager reports success, and tests should also cover what it returns on the other responses. setDebugCredentials sets empty strings when nothing is stored. emitEffect delivers to a collector that is already subscribed, and loses the effect when no collector is active, since the code's own comment says emit then returns at once and the effect is dropped.